The app list for notification channel settings decides which apps to keep by looking at the channel pop-up rules, when it should look at the apps whose channels have been downgraded. Also, one app whose channels can't be read should not break loading the whole list.

When a listener is present, the loader takes the key set of NotificationChannelFilter.getChannelPopupRules, reads each yn1 key's f field as a package name and collects them into packagesWithRules. Packages in that set are kept without a channel query. Every other candidate has its channels fetched through getNotificationChannels and is skipped when the list is empty. The kept set therefore comes from the wrong source: the pop-up rules rather than the downgraded channels. The per-package query also probably throws for some packages, such as ones that are gone or belong to another user, and that failure ends the whole load.

I will switch the source to getDowngradedChannels and fetch channels through getChannelsSafely. I am not merging both rule sources, because the pop-up rules are not what this list is about. I still need to confirm that the downgraded map is keyed by yn1, with f holding the package name, or the cast will fail. I also need to confirm that getChannelsSafely returns an empty list on failure, so the existing isEmpty skip covers that case. Other callers of getNotificationChannels probably deserve a look too. Tests should check three things: a package with a downgraded channel is kept without a query, a package whose query fails is skipped while the rest still load, and a package that only has a pop-up rule is no longer kept automatically.